When the discovery pause gate clears all its active leases, any pausers that were already paused for those leases are never told to resume. Discovery therefore stays paused after a clear. Clearing should resume exactly the pausers that had reached each cleared lease, so discovery recovers.

Today the clear path snapshots the leases, empties activeLeases, and counts down each latch so that awaitPaused callers wake and return false. On the wifi thread it then just empties `delivered`, and the comment says plainly that no resumeDiscovery calls happen here. `delivered` records which pausers each lease actually reached. Throwing that record away means a pauser that ran pauseDiscovery for a lease gets no matching resume, and it stays paused with nothing left to undo it.

Inside the existing onWifi block I want to go through the snapshot and, for each lease, remove its entry from `delivered`. For every pauser in that set, I call resumeDiscovery with the lease key through callPauser, so a failing pauser is handled the same way as elsewhere. A lease that never reached any pauser is skipped. I filter the `pausers` list against the reached set, not the other way round, which probably keeps the calls in registration order and leaves out pausers that have since been unregistered. Calling resume for every pauser would be wrong, because ones that never paused would get a stray resume. Tests should cover: a clear after a pause resumes each reached pauser once with the right key; a lease with no delivery produces no calls; and a pauser that was not reached receives no resume.